The mappers that turn SaveSolriNoRequest and AddHolePictureRequest into their request DTOs are module-internal, and so are the DTOs. Code in other modules cannot build these network requests. The conversions and the DTOs they produce need to be usable outside the defining module.

Today toUpsertSolriNoRequest and toAddHolePictureRequest are internal extension functions. They return UpsertSolriNoRequestDto and AddHolePictureRequestDto, which are internal data classes as well. Kotlin forbids a public function from exposing an internal type. So making only the mappers public is not enough: the two DTOs have to become public at the same time, or the build fails. The function bodies stay the same: the range id still maps to the field serialized as SolriNoId, and the other fields pass straight through. The Moshi @JsonClass annotations also stay, so serialization is untouched.

I could instead add a public wrapper around the internal mappers, but its signature would still expose the DTO types. Dropping the modifier is simpler. Other callers and any further types these DTOs refer to probably need a check too. A test from a separate module should call both mappers and assert the field mapping, id included.